When I open a camera's alarms from the message list, the by-day screen builds more than the day I picked: the pager keeps the neighbouring days' pages as well. Each day chosen in the date strip should have only that day's page present. Any other page should not be built at all, and the previous one should be dropped when I switch. This avoids loading days nobody looks at.

The day pager on AlarmViewPagerActivity is a ViewPagerNoCache. Despite its name, its own comment says it keeps the pages next to the current one. It only adds a switch to turn swiping off. Because ViewPager will not accept an offscreen page limit below one, lowering the limit cannot fix this. So I'll wrap whatever adapter is set in one that instantiates the real page only at getCurrentItem() and returns a placeholder for every other position. The wrapper records the built pages, so destroyItem and setPrimaryItem forward only for those. An onPageSelected listener calls notifyDataSetChanged so the old page is dropped and the new one built. The wrapper probably also has to report stale pages as changed positions for that rebuild to happen, which I still need to confirm as I finish it.

The test extends the message row check. It builds the activity from the started intent and clicks positions 5 and then 3 in date_view_day_list, idling the main looper around each click. After each click it asserts that exactly one fragment exists. It also asserts that the fragment's "alarmTime" argument equals today plus (picked − 6) days, formatted as yyyy-MM-dd. Jumping from 5 back to 3 checks that the old page is released and not merely reused.